Several small drawn details in the app's screens don't render. The Plus promo's icon has no round coloured background and its subheadline has no coloured underline. The divider lines from OshiComponents don't appear. The savings strip in PlanComposables has no glow over its background. The strip should also get its own background and glow colours, darker in the dark theme. These draw blocks are reached through shared callers that pass a scope and, for most of them, a kind code. They need to draw what the screens expect so the promo, lists and plan cards look finished in both themes.

The callers already hand these blocks a DrawScope through an invoke(scope) entry point. Some blocks implement ActionLambda and others pg2, a name whose meaning is unclear to me. So each block only has to cast the scope, draw, and return Unit. Colours arrive as packed Compose colour values in a Long, and I turn them back with Color(color.toULong()).

For the promo block, kind 10 fills the bounds with drawCircle in the colour. Every other kind takes the underline branch, which draws a rect 2.dp tall flush with the bottom edge across the full width. Kind 11 is the only other kind documented for this block, so the else branch is enough. The divider block draws a rect starting indent dp from the left across the rest of the width, at full height. I clamp the width with coerceAtLeast(0f) so a narrow layout or a large indent can't produce a negative size. I store the indent in dp and convert it inside the scope, because only the scope knows the density. The divider and glow blocks carry a kind byte that their drawing never reads, since each handles one documented kind.

The strip needs its two colours decided once per theme. So I hold them in a small class keyed on dark. The background is 0xFF2C2C2E in the dark theme and 0xFFFFF4E5 in the light theme. The glow is 0x33FFFFFF dark and 0x66FFFFFF light. Both are stored as packed values so the draw block reads them the same way as the other colours. The glow drawer paints a vertical gradient from the glow colour to transparent over the whole area.

Tests should check several things. The icon background is a full circle for kind 10. The underline sits at height minus 2dp. The divider starts exactly at the indent and never goes negative. The strip colours differ between the two themes. I should also check that the callers really pass DrawScope and use the expected kind values.